Container GUIs built from a page's button map come out wrong unless the container is exactly nine columns wide. In narrower or wider containers, the wrong button shows up in a cell, or a cell finds no button at all. The player inventory section is also off: the hotbar gets added twice, so there are more player slots than the player has. Every container shape should show the page's buttons in the right cells, with one copy of the player's 36 inventory slots.

Today `updateSlots` finds each cell's button with `9 * row + column`, and gives `CustomSlot` the same fixed-width index. It loops rows and columns from `ContainerHelper.getRowCount`/`getColumnCount`, so any type whose width is not 9 reads keys that do not match how the page's button map is keyed. That can skip entries or hit a missing key. `shibaButtonData` would then be null and `getItemStack` would throw. The fix is to take the width from `ContainerHelper.getColumnCount` for the container type and use that one index for both the map lookup and the slot. For nine-wide types the index is the same as before, so configs built as `row * 9 + column` still line up. The pixel positions stay as they are. A page must still have an entry for every cell inside its grid.

The player part loops `i` from 0 to 36 and then adds hotbar slots 0 to 8 again, so those nine appear twice. I'll start the first loop at 9, which adds the 27 main slots and then the hotbar once, and fix the doc comment to match. The other `ShibaGuiContainer` builds its player rows from the gui's row and column counts; it needs a fixed 3 by 9 too. A test should check that a 9x3 container has 27 button slots plus 36 player slots, with no duplicated inventory index. It should also check that a non-nine-wide type maps `index = columns * row + column` to the correct button.